The JSON adapter for `VerifyEmailValidationRequestBody` imports from packages named `oj` and `qj`. It drives the reader, writer and error helper through single-letter calls such as `b()`, `f()`, `t()`, `v()`, `x()`, `d()`, `Util.l` and `Util.g`. Those names are unclear, so nobody can tell what the parsing does without guessing.

The adapter should use the regular Moshi API names: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util`. This matters because every generated adapter in the auth and push models has the same problem, and they need to be readable and maintainable. Parsing and serialization behaviour must not change.

Today `fromJson` opens an object on the reader and loops while more names remain. For each name it picks a branch from `options`. An unknown name (-1) skips both the name and its value. `email_code` and `merge_token` are read with `stringAdapter`, and an explicit JSON null throws at once through `Util.l`. After the object is closed, any key that never appeared throws through `Util.g`. If a key repeats, the last value wins. `toJson` rejects a null value, then writes `email_code` followed by `merge_token` inside an object. The logic is fine. The problem is that every call goes through letters whose meaning is unclear.

I map each call by its role, using the comments and control flow around it. On the reader, `b`/`d` become `beginObject`/`endObject`, `f` becomes `hasNext`, `t` becomes `selectName`, and `v`/`x` become `skipName`/`skipValue`. The in-loop null error `l` becomes `Util.unexpectedNull`, and the after-loop missing error `g` becomes `Util.missingProperty`. On the writer, `b`/`g`/`e` become `beginObject`/`name`/`endObject`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could instead add a thin layer of extension functions that keeps the short names working. I'm not doing that, because it keeps the unclear names alive and adds a layer to reason through. The sibling adapters (`ValidateEmailRequestBody`, `ValidateEmailResponse`, `RevokePushRegistrationBody`, `FileUploadStartResponse` and others) need the same renaming. Some of them also build `options` and the string adapter with `Options.a` and `moshi.c`, so I still need to check how this file builds its own `options` and `stringAdapter`.

Tests should pin down the behaviour that must stay the same:
- a full object parses into both fields;
- an unknown key is ignored;
- a repeated key keeps the last value;
- an explicit null for either field fails with the unexpected-null error, and a missing key fails with the missing-property error;
- serialization emits `email_code` before `merge_token`.